Every screen that uses LoadHelperUtils.showState passes a bare integer for the view state: 1 for loading, 2 for empty, 3 for error, 4 for content. The meaning lives only in scattered comments, and one base class even keeps a comment just to explain the numbers. That makes the call sites hard to read and easy to get wrong, and a mistyped number compiles without complaint. I want every call to state its intent by name, across the completed-order list fragment and the other activities and fragments, with behaviour left exactly as it is today.

In the completed-order list fragment, showState is called with numeric codes in several places. The initial request and the retry click pass 1 to show loading. The fail callback, the timeout callback and the parse-exception path pass 3, but only when the request is not a load-more. fillFirstLoadData passes 4 when the list has items and 2 when it is null or empty. Other screens follow the same pattern, and BaseRootFragment keeps a comment spelling out "1 loading, 2 empty, 3 fail, 4 finish". The numbers carry the semantics, and nothing stops a caller from passing 5 or mixing up 2 and 3.

I plan to give LoadHelperUtils named constants for the four states (loading, empty, error, content) and switch every call site to them. I will keep their values at 1 through 4 so that showState's internal switch and its behaviour stay the same. I considered an enum, which would give compile-time checking. But it would change showState's signature and force every caller, including files I am not touching here, to change in the same step. Named int constants are the smaller move and keep existing callers compiling. Whether showState maps "finish" to a content view is something I should confirm inside LoadHelperUtils before naming it STATE_CONTENT.

Some screens send request errors to state 2 (empty) rather than 3, for example MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty and AgentInterestActivity in onError. That is odd, but this is a naming refactor, so I translate it literally to STATE_EMPTY and leave the behaviour alone. Existing comments that mention "state 1" or "state 4" now sit next to named constants. I leave them, except for the BaseRootFragment mapping comment, which the names make redundant. The retry click in this fragment passes null rather than "" for the message, and I keep that as it is. The other changed files and any further callers across the project need the same sweep, so I should search for showState with a numeric third argument to be sure none are missed.

A test should pin the constant values to 1, 2, 3 and 4, so a later renumbering cannot silently change what each screen shows. For this fragment, it is worth checking that a first load with an empty list ends in the empty state, a non-empty list ends in the content state, and a failure during load-more still shows a toast rather than switching the view to error.